The test helper in WeipayClientFactoryBeanTest that loads the PKCS12 certificate from the classpath copies the stream by hand with a buffer loop. That is boilerplate in a test. It should use an existing, well-tested utility so the helper is shorter and easier to trust.

Right now readCertificate opens the CERT resource through the class loader and hand-copies it into a ByteArrayOutputStream with a 4096-byte buffer. The loop stops when read returns a value that is not greater than zero. That is fine for a blocking resource stream, but it is more code than the job needs and invites questions on every read. Spring is already on the test classpath, since this is the Spring factory bean test. StreamUtils.copyToByteArray does exactly this copy and returns the bytes. I prefer it to a Java 9 readAllBytes call because the project's target Java level would need a look first.

The try-with-resources stays, so the stream is still closed by us, not by the utility. If the resource were missing, in would be null either way, but copyToByteArray returns an empty array for a null stream rather than failing early. The ByteArrayOutputStream import goes and StreamUtils comes in. The existing test that builds the client from the bytes already covers the behaviour.